The audio player screen's seek bar listener no longer matches the player activity. The activity now exposes its seeking flag as seeking, holds the connected MediaController as player, and the current-time label is a different binding view. The listener still uses the old field names, an unclear controller type and the cryptic A0() and i() calls, so it does not fit. Dragging the seek bar should again set the seeking state, show the dragged time as it moves, and seek the player on release.

For mode 0, the listener casts its target to AudioPlayActivity. It sets isSeeking true on touch start. While the user drags, it converts progress to a time using controller.A0() and writes it to binding.tvCurrentTime. On touch stop it clears isSeeking and calls controller.i() with the target position. The activity has moved on. The flag is now seeking, controller is a ListenableFuture<MediaController>, player is the real MediaController, and the binding uses generic names such as viewF. The listener's references are stale, and A0() and i() have no readable meaning.

I want to point the listener at player and use the plain Player API. getDuration() replaces A0(), seekTo() replaces i(), and getCurrentTimeline() is already used the same way in the queue click listener. I will keep the existing math. Progress is treated as parts per 1000 of the duration, and the multiply happens in long before dividing by 1000, so nothing overflows. The duration guard against -9223372036854775807L (the unset value) stays, so when the duration is unknown the label does not change and no seek happens. In the touch-stop path the local variables become MediaController, and the null check now applies to player.

The label has to become binding.viewF. Other screens also use viewF as a TextView, but I still need to confirm that viewF is the current-time text in this activity's layout. A test should check three things. Dragging to some progress sets the label to the formatted duration × progress / 1000. Releasing calls seekTo with the same value. An unset duration leaves both the label and the position unchanged.